Two app-start tests drive buttons by view id and so do not show what a user actually sees. In the box sign-up test, the master's proof steps click the `check` id twice, and in the offline-box test the final step clicks `go`. These scripts should press the buttons by their visible labels, so each test reads like the user's path and breaks if a label the user depends on changes or goes missing.

In theBoxIsFoundAndItsMasterSignsUp the script proves the master with "click:check;click:check". That hides what the two presses mean: first confirming the master code, then logging in. In anOfflineBoxIsFoundOnceItIsOnline the last step is "click:go". Both tests pass on ids alone, so they would keep passing if the labels were wrong or changed. I'm switching those steps to the script's "tap:" form with the visible labels: "tap:Confirm;tap:Log in" and "tap:Next step". The e-mail sign-up test gets the same treatment for its final button ("tap:Sign up"). I keep "click:" for fields and links where the id is the clearer handle, because the point is to assert on user-facing text only at the decision buttons.

One edge case: "tap:" presumably finds a view by its displayed text, so if a label appears more than once on a screen it could pick the wrong one. I should check how AppStart resolves "tap:" before relying on it. I'll also update the sign-up test's doc comment to name "Confirm" then "Log in". The assertions stay the same: the resulting activity, the enterprise id "box1", and the SMS code sent to the phone.